The unsigned integer parser crashes with an index-out-of-range exception when nothing is left to scan at the point where digit scanning begins, for example probably an empty string. It should report an ordinary format error instead, or a plain failure in try-parse mode.

The digit-scanning loop in UnsignedIntParser is a do-while. Its body calls s.charAt(pos) before any bounds check. When pos already equals s.length() at entry, that first call throws instead of letting the loop end. That probably happens with an empty input, or with input that earlier handling consumed completely. The failure then skips the !digitsSeen check after the loop. That check already raises a format error, or fails quietly when tryParse is set. So the missing-digits case is handled well enough; the loop just never gets there.

I could add a separate length guard before the loop with its own error path. But changing the do-while to a plain while that tests pos < s.length() first reuses the existing !digitsSeen handling, with no second error path. When at least one character is present, the loop body and exit condition stay the same. The comment about the loop running at least once becomes false, so I'll reword it. Tests should check that input with nothing left to scan gives the format error when tryParse is false and a failure result when it is true, never an index exception. They should also check that ordinary decimal and hex inputs still parse to the same values.